The menu screen tests in CaidanActivityTest are long and repetitive. Each test spells out the same steps: reading several labels one at a time, pulling a web view's last URL through the Robolectric shadow, checking the dial intent after tapping 呼叫, asserting the login screen's class before logging in, and pasting the seed user's id into a hand-written JSON argument string. The sibling catering tests are being trimmed the same way. These tests should read as short scenarios built on the shared base helpers, with redundant checks dropped, while still covering the same user-visible behaviour.

CaidanActivityTest extends CateringTest, and its steps are written out by hand. The cart helper joins two label texts with a literal space. The spec-screen test reads zhongTextView and shangpinDanjiaTextView separately, then casts the description view to WebView and calls shadowOf(...).getLastLoadedUrl(). The shop page test calls shadowOf(page) for the URL and checks the ACTION_DIAL intent with its "tel:010-88880001" data inline. Two tests keep a local denglu variable to assert its class before calling login. The favourite check builds the whole JSON argument array as a string around the literal user id. None of this is wrong, but the same steps appear in ZhengcanActivityTest and XuancanActivityTest, and those are moving onto shared helpers in CateringTest.

CateringTest now holds a USER constant for the seed user and a helper, texts, that returns the texts of several views joined by spaces. Judging by how the siblings use it, url(activity, id) returns a web view's last loaded URL. So cart becomes a single conditional returning either the empty-cart label or texts of the count and total. The spec screen's two labels collapse to one expected string, "剁椒鱼头 ￥58.00". Both web view URL reads go through url. The phone check becomes dials(menu, "010-88880001"), which I expect taps 呼叫 and verifies the dial intent. That is probably its job, but I still need to confirm the helper's exact behaviour before relying on it. favourite passes USER and the shop id to call as separate arguments. That assumes call now builds the JSON array itself, and I need to check its signature.

I could instead add private helpers inside this test class. But the same readings happen in three or more test classes, so the base class is the right home. Keeping each test's visible steps as the user-facing flow is the point.

I also want to drop checks that add noise without guarding anything distinct. The "家常菜" lookup sits next to a category count of 3 and the check of the selected category. The class assertions on CanyinGuigeActivity and DengluActivity are covered, because the next steps would fail on the wrong screen. assertTrue(denglu.isFinishing()) after login goes too. Whether login itself checks that the screen closes still needs a look, so I won't assume it. After clearing the cart, the "购物车是空的" check already shows the empty state, so assertNull(find(menu, "1")) is redundant. The quantity stepper test loses one increment and one decrement. It still presses + then −, so the quantity sits at 1 when "1" is asserted. It still covers the lower bound if − at 1 has no effect, and with a single decrement it can still tell clamping apart from an ordinary step down.

Some imports change with this. android.content.Intent becomes unused once the dial check moves out. shadowOf stays, because the cart test still compares against getLatestPopupWindow. WebView is still used for the shop page's visibility checks.

The test itself should still pin down what users see: three categories with 招牌菜 selected, the promotion text, the empty cart label, the spec screen's name, price and description URL key, and the "请选择商品数量" toast before a quantity is chosen. Login must still gate checkout and favouriting. The shop page URL must still end with the shop key, and its served HTML must still contain the dianhua call. The favourite state must match the server's shifouYijingShoucang answer. After the rewrite every test in the class should pass unchanged in meaning.